NavigationRouteEventHandler, the callback that takes a NavigationRouteException from NavigationRouteFragment and may open the route-far dialog, is written against helper types with unclear names (t20.k_2, s20.l_2, d30.d0_2, h20.s_2). This makes it hard to read and maintain. It should use the standard Kotlin runtime types, matching the other event handlers, and behave exactly as before.

Today the handler extends t20.k_2 and implements s20.l_2. In invoke it null-checks its argument with d30.d0_2.S, compares with d30.d0_2.z, and returns h20.s_2.a. From how they are used, these are probably the Kotlin lambda base, the one-argument function interface, the parameter null-check, the equality helper and the Unit singleton. The sibling handlers are moving to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Doing the same here keeps them consistent and uses the runtime's own contracts.

This pass only swaps the types and adds the kotlin imports. The control flow, the "it" parameter name and the return value stay the same. The condition compares a literal null with RouteError.Unknown.INSTANCE, so showRouteFarDialog is probably never reached. I leave it untouched here because it is a behaviour question, but it needs its own look. A test should check two things: invoke returns Unit.INSTANCE for a non-null exception, and a null argument is rejected.